The field in the TPL0401 GUI that holds the number the user types is named as if it were always a resistance. The same value is read as a percentage in percent mode, a raw tap number in tap mode and ohms only in resistance mode. Anyone reading the range checks and wiper conversions is misled into thinking every mode works in ohms. The field should get a neutral name that matches its real role as the typed-in number for whichever mode is active. Behaviour must stay exactly the same: the same limits, the same rounding and the same bytes sent to the LaunchPad.

Right now the key handler rebuilds the number from keyIn. Each entry is the typed key minus 48, and -2 marks a decimal point. The handler zeroes resistorValue, multiplies by ten and adds each digit until deciFlag is set, then adds the fractional digits divided by deci. The result is printed. One of three branches then consumes it. Percent mode rejects values above 100 or below 0, or any input with invalidinput set. It sends TX_RESET_FLAG for exactly 100 and otherwise scales by PERCENT_STEP, rounds, and caps with min against TX_RESET_FLAG. Tap mode rejects anything above 127 and writes the value directly through parseByte. Resistance mode rejects anything above 10000, sends TX_RESET_FLAG at exactly 10000, and otherwise divides by RSTEP.

The problem is only the name. Two of the three consumers treat resistorValue as something other than a resistance, and the tap branch's comment says the value is already in wiper units. A reader checking the percent bound of 100 against a variable called resistorValue has to stop and work out that nothing is wrong. I want a name that says "the number the user entered" and no more. That fits the parser, which has no idea which mode it is filling in.

I could split it into three fields, one per mode, or convert to a mode-specific unit at parse time. Both would change structure and add chances to break the shared validation flow, and neither fixes a real defect. A plain rename to inputValue keeps the one-parser, three-consumer shape. It keeps the float type as well, since percent mode needs fractional values such as 99.5. Wiper keeps its own name because it already means the 7-bit step.

Edge cases stay exactly as they are, and I have to be careful not to touch them while renaming. The strict comparisons against 100, 127 and 10000 stay. The exact-equality checks that send TX_RESET_FLAG for 100 and 10000 stay, as does the min(round(...), TX_RESET_FLAG) cap. The fact that nothing is reset to zero on the invalid paths apart from the parse loop also stays. The field is declared once at class level and every use sits in this key handler. The declaration and each read and write need updating: the reset to 0, the integer accumulation, the fractional += step, the println, the three range checks, the two equality checks, the PERCENT_STEP and RSTEP divisions and the parseByte call. If I miss one, the old name has nothing left to resolve to, so the compiler flags it.

I should check whether anything else in the sketch names resistorValue, for example draw(), another handler or a status line. Since only the one file is changing, I expect the name to be local to this handler. I will also keep the existing comments, which describe the arithmetic rather than the variable name.

There is no logic to test beyond "nothing changed". A useful check is to type the same entries in each mode and compare the printed value, the printed temp and wiper, and the byte written to the serial port. The entries to try are 12.5, 50, 99.5, 100 and 101 in percent mode, 127 and 128 in tap mode, and 5000, 10000 and 10001 in resistance mode. Each should give the same results, and the same invalid-input message, as before the rename.